The investment product detail screen has two problems. Refreshing it before a product is present can crash, and the pull-to-refresh spinner should stop. The price header also shows "涨幅" or "跌幅" based on the screen's own product type field, when it should use the bound product's bundle type.

Right now `loadDetail(needLoadBasket)` goes straight into building requests. Those requests depend on `product`, since the comment says the basket request uses the target id from the current product. If `product` is null, for example on a pull-to-refresh before anything is set, it probably throws. I'll return early when `product` is null. Before returning I'll call `ptrLayout.refreshComplete()` so the refresh indicator doesn't hang. A guard at the top is simpler than null-checking at every place `product` is used further down. A test should trigger a refresh with a null product and check that there is no crash and that the refresh completes.

In the holder, `bindProduct` already computes a local `type` from `parseProductType(product.bundle.type)`. The label on `priceViews[2]` ignores it and reads the enclosing `productType` instead. That field can differ from the product being bound, so the label can show the wrong word. I'll use the local `type`, so a bundle type that parses to 1 shows "涨幅" and any other value shows "跌幅". A test should pin down both cases.